The helper that every view-binding block calls to look up a child view by resource ID has a name that says nothing. It appears as `c_2.l(view, id)`, so the long chains of lookups in BiometricAuthActivity, FaceRecordActivity, HomeFragment and the list adapters are hard to read and review. Give the helper a name that says what it does, and update every caller, including fully qualified ones. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

BiometricAuthActivity binds its layout inside a labelled block, `missingId`. For each resource ID in turn it sets `id`, casts the result of `c_2.l(view, id)` to the expected widget type, and breaks out of the block if that result is null. Some lookups keep the view, such as `checkPaymentButton`, `nameInput` and `uploadProgressBar`. Others only check that the view exists: the `RelativeLayout`, three `LinearLayout` and several `TextView` checks throw the result away. Because `id` always holds the ID being tried, whatever handles the break can name the first view that is missing. The other binding sites follow the same pattern with different control flow. FaceRecordActivity uses a `bind` label and `missingId`. CategoryAdapter, HomeFragment and BriefsAdapter use nested `if` blocks with a running `i` or `i2`.

Nothing here is broken at runtime. The problem is that `c_2` and `l` are unclear names, and this helper is called dozens of times in this file alone. From the call sites it probably returns a descendant of the given root with that ID, or null, which is the usual child-view lookup that generated bindings use. A name like `ViewFinder.findChildViewById` says that at every call. The helper's body is not changing, so I am not claiming anything new about its behaviour, only naming it for what the callers already rely on.

I am renaming the class and method themselves rather than adding a well-named wrapper that delegates to `c_2.l`. A wrapper would leave two names for one operation, and the unclear one would keep getting used. A rename is mechanical and keeps the package, `com.bumptech.glide`, so only the imported simple name and the call expressions change. In this file the `DialogHelper` import next to it stays exactly as it is. I still need to check whether `c_2` has other members or callers that use it for something besides this lookup. If it does, they move with the class and their call sites need the new class name too.

The edge cases are mostly about finding every reference. CategoryAdapter and BriefsAdapter call the helper fully qualified, as `com.bumptech.glide.c_2.l(...)`, with no import. A search that only follows imports would miss them, so I will search for the qualified form as well. The existence-only checks have to keep calling the helper with the same cast and the same null test. The lookups exist to fail the binding early when the layout lacks a view, and dropping a "useless" call would change that. The order of IDs and the assignment to `id` before each call must stay the same, so the reported missing ID does not move. HomeFragment passes `R.id` constants while the others pass raw integers; both are plain `int` arguments, so neither needs any change beyond the call name.

Other files change as well: FaceRecordActivity, CategoryAdapter, HomeFragment, BriefsAdapter, and probably more binding code in the project. Any of them left on the old name would fail to compile. That is helpful, because the build then lists every straggler. Reflection or string references to the old class name would not show up that way, so they still need a look, though I do not expect any for a helper like this.

For tests, the main guard is a clean build with no remaining references to `c_2`. Beyond that, a binding test should inflate the biometric layout and confirm that all kept views are non-null and of the expected types. A second case should use a layout that lacks one view. It should confirm the binding still stops at that ID and reports it the same way as before. The same pair of checks on one adapter's item binding would cover the nested-`if` style too.